Several names in the group window and its helpers describe things the code does not do, and this makes the window's layout code hard to follow. The split pane is called "card", the composite that stacks the two tables is called "xmlEditor", and the "&Select" menu manager is called "chapterMgr". The selection listener and the XML exporter have the same problem, with names like indexedUnits, group, entry1Id and year. I want names that say what each thing is, so the next person can read the code without guessing. The window, the menus and the export must behave exactly as they do now.

In createContents, GroupWindow builds a horizontal SashForm. It puts the group TreeViewer on the left. On the right is a Composite with a StackLayout that holds two TableViewers, entryTable and relationTable. GroupSelectionListener switches between the two tables. When exactly two groups are selected, it sets relationTable as the top control. Otherwise it shows entryTable. Then it calls layout() on the composite. The sash gets weights of 34 and 66, and the method returns it. The trouble is the names. The sash is called "card", which suggests a card layout, but the stacking happens one level down. The composite is called "xmlEditor", but it edits no XML and only holds the two tables. In createMenuManager, the "&Select" menu is built into a variable called chapterMgr, and there are no chapters in this window.

I'll rename the sash to sash, the composite to tableArea, and the menu manager to selectMenu. These are local variables, so the only places that depend on them are this method and the constructor of GroupSelectionListener. That listener takes the composite as its last argument and keeps it in a field, so I'll rename its parameter and field to tableArea as well. Inside selectionChanged, the array built from the selection is called indexedUnits, even though every element is cast to Group. Calling it groups makes the id swap and the two column titles read naturally. A comment already explains the swap by example: ids 7 and 3 give column 1 the group with id 3. That comment stays true.

Next, I'll create the composite with SWT.NONE instead of a bare 0. The value is the same, so nothing changes at runtime, but the intent is clear. I'll also drop the cast in ((RelationEditorAction)relationEditorAction).setShell(getShell()). The field is assigned new RelationEditorAction(workspace) inline, so the cast is only redundant if the field is declared as RelationEditorAction. I need to check that declaration before removing the cast. If the field is typed as the general action type, I'll have to change its type too, or the call to setShell won't compile.

I'm doing the same cleanup in XmlExporter, because it has the same kind of naming problem. The ExportModel parameter of exportToWriter is called group, yet the method pulls relations, groups and relation types out of it. It will become model. That name matches what addEntryById already uses. addEntryById takes entry1Id, but it is called for both the first and the second entry of a relation, so entryId is correct. padNumber pads any integer, as its own doc comment with 7 and 123 shows, so year and year1 become value and result.

I'm not considering anything larger, such as pulling the table stack into its own class. That would change how GroupSelectionListener receives its collaborators, and the goal here is only readability with identical behavior. These are all renames of locals, parameters and private fields, so no public API changes except the parameter names in the listener constructor and in exportToWriter. Callers pass those arguments by position and don't depend on their names.

There is little new behavior for a test to check. The build should compile cleanly, especially around the setShell call. A quick manual or UI test should confirm a few things. Selecting one group still shows the entry table. Selecting two groups still shows the relation table, with the lower id in the first column. The sash split is still 34 to 66. The Select menu still contains Select All, a separator and the current-groups action. An existing export test, if there is one, should produce the same output as before.